The application's accessor for the currently logged-in user is called getUser_2(), a name that says nothing about what it returns and suggests there is some other "first" user. It is called from many places: preference lookups, message storage, login, upload paths and profile checks. Anyone reading those call sites has to look up the accessor to learn its meaning. The accessor should have a name that plainly says it returns the logged-in user, with no change in behaviour anywhere.

In MainUi2 the logged-in user is fetched through AlarmApplication.getInstance().getUser_2() in three places. The badge counter code uses it to pick the per-user SharedPreferences file, keyed by user ID or "0" when there is no user. isSetSelfUserInfo() uses it to check that age is at least 16 and height at least 150. The upload code uses it to prefix the S3 key with the user ID. A comment in isSetSelfUserInfo also names getUser_2() explicitly. None of these spots says "logged-in user", so the meaning rests entirely on the reader knowing what the odd suffix stands for.

I want a clean rename to getLoginUser() rather than adding an alias next to the old method. Two names for the same thing would keep the confusing one alive, and new code would keep reaching for it. The call sites are all simple getInstance() calls, so a mechanical rename is cheap. It has to cover every caller: LoginTask, LoginRegResponseUtil's blacklist helpers, SystemNoticeMessageInfoDao, MessageInfoService, ExpressionUtil, PublishVideoTask, the gift pagers, LoginRewardView, SetMeibuMeiHeadImgAndNicFragment, AccountFragment, and the accessor itself in AlarmApplication. The comment in isSetSelfUserInfo must name the new method too, or it will point at something that no longer exists.

Behaviour must stay identical. The null fallback to "0" in the counter code keeps working the same way, and the preference file names stay the user ID as before, so stored counters and blacklists remain readable after an update. To check this, I compile the project to catch any missed caller. Then I confirm that a logged-in session still reads its existing per-user preferences and builds the same upload key prefix as before.